Every screen that shows pictures sets up the shared image loader on its own, with the same guarded default setup copied into several activities and adapters. The loader should be set up once, when the app starts, so each screen can simply use it and the duplicate code goes away.

Right now AlbumActivity builds its DisplayImageOptions, then checks imageLoader.isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault(this). The same guard appears in SmarteyeListActivity and WallPaperViewActivity, and in the PhotoAdapter and AlbumAdapter constructors inside CameraFragment and GalleryFragment. Whichever screen comes up first decides when the singleton gets initialised, and each copy has to remember the check. I'm moving the one init call into ApplicationOwnGallery.onCreate, which runs before any activity, so the loader is always ready. It uses the same default configuration, so behaviour per screen shouldn't change.

I could keep the isInited guards as a belt-and-braces check, but once init happens in the Application they are dead code. I'll drop them along with the now-unused ImageLoaderConfiguration imports. That also leaves the adapter constructors empty, so I'll remove them. The manifest probably already names ApplicationOwnGallery as the application class, since it keeps a static instance, but that needs a look. A test should open each picture screen from a fresh start and confirm images display with no "ImageLoader must be init" error.